The download DAO callables hold their shared update statements as the opaque type I1.w_2 and call it through the unclear methods a() and c(). That makes the acquire-and-release contract hard to read and check. They should use Room's real shared-statement type and its named methods.

MarkCompletedCallable reads downloadDao.updateAttemptAdapter into a local typed I1.w_2. It gets a SupportSQLiteStatement from it with a(), binds the converted COMPLETED status at position 1 and the caller's strings at 2 and 3, and hands the statement back with c() in an outer finally. Nothing in those names says that a() acquires and c() releases, so anyone checking that every path returns the statement has to trust a comment. I want the local typed as androidx.room.SharedSQLiteStatement, with acquire() and release() in place of a() and c(). The binding order, the transaction calls on I1.q_2 and the finally structure stay as they are.

The same pattern shows up in ClearCallable, UpdateStatusForUserCallable, UpdateReleaseStatusCallable and the Release* callables, so they all change together. Their comments mention c(acquired) and need updating where they mean the release. For this to compile, the adapter fields on DownloadDaoImpl probably have to be declared as SharedSQLiteStatement, and I still need to check that. A test should confirm that release runs even when execution throws and that the bindings land at positions 1 to 3.